The medicine settings screen shows a switch on each medicine. Turning it off should stop that medicine's reminders, and turning it back on should restore them. Nothing currently checks this from end to end: from the switch, through the status request to the server, to the alarms the home page sets from Home/index. The test setup probably does not honour the status call either. I want a test showing that switching one medicine off removes its reminder time and leaves the other medicine's reminders alone, and that switching it on brings the time back.

The existing reminder test in MedicineRecordAndReminderTest does everything inline. It logs in, stores a medicine, and checks DiaryRoutes.remindingTimes. It then clears ReminderType.isSet and builds MainActivity so the home page sets alarms from Home/index. Next it polls the ShadowAlarmManager of App.getInstance() for an alarm at MedicineDiaryRemind.getStaticRemindTime(9, 30) whose saved intent has a component. Finally it resets the two one-time guide flags in SPUtils before asserting. The flags are reset before the assert on purpose, so a failure does not leave them set in a store that is kept across tests.

The new test needs the same two steps more than once: start the home page, and look for an alarm at a given time. I'll pull these into startHome() and reminderAt(hour, minute, timeoutMs), which returns the await result and does not assert. Because the home page now runs several times per test and in two tests, the guide-flag reset goes into an @After method. That way it still runs when an assertion fails, and no test has to remember it.

For the scenario I store two medicines. The first keeps its default times, 08:00 and 21:30. The second gets a different brand and a takes array with only the second slot filled, which gives 12:00. I change the second object after storeMedicine returns it. That only works if the fake store keeps the same JSONObject reference, which is probably true, but I should confirm it. In MedicineSettingActivity I wait for the adapter to report two items, lay the list out, and check that both switches start checked. Then I click the second one. I'm assuming the row at index 1 is the noon medicine. If the list order is not insertion order, the 08:00 and 12:00 checks would swap meaning, so the ordering needs a look.

The click should trigger Sleepmedicine/medicineConfigStatus. I wait for the call count to go past the count I recorded before the click, rather than sleeping. After that I start the home page and expect 08:00 to be set. For 12:00 I check absence with a zero timeout. Polling for absence would only burn time, and it is valid to check once because the home page sets all its reminders in one pass: once 08:00 is present, a missing 12:00 is final. Clicking again should push the count one higher. A fresh home start should then set 12:00.

For this to pass, the fake server probably needs to store the enabled state per medicine when medicineConfigStatus is called. Its Home/index reminder data, and perhaps remindingTimes, needs to leave out disabled medicines. Those routes need a look and likely a change. The calls helper must also count that path.

The test should pin down three things: the status request is actually sent on each toggle; the disabled medicine's time is missing while the other medicine's time is still scheduled; and the time comes back after re-enabling. I'm also unsure whether alarms from an earlier test can linger in the shadow alarm manager and make the 12:00 absence check pass or fail for the wrong reason. Using a fresh login number and a distinct 12:00 time keeps that risk small.